Tapping the disabled-Visa control on the deposit screen, when the screen is not showing its disabled message, should open the new Visa form the same way the new Visa button does. Today it goes through a controller that the deposit flow is moving away from. It should drive the deposit activity directly, so that both entry points behave alike.

In VisaDisabledClickListener, onClick shows a dialog carrying the "lanravo_i4_visa_disabled_msg" message in one branch. In the other branch, taken when holder.activity.shouldRefreshData() is true, it calls holder.controller.runViewTransition with SHOW_NEW_VISA_FROM_DEFAULT and then holder.controller.setPaymentMode with NEW_VISA. NewVisaClickListener makes the same two calls through holder.controller. I am moving both listeners to call runViewTransition and setPaymentMode on holder.activity. The surrounding deposit work is switching its animation listeners to the platform Animator classes, so routing these calls through the activity keeps the flow in one place. I don't want to leave a controller path that only these two listeners still use.

The order matters, and the comment says so: the transition runs first and the payment mode is set after it. I keep that order. The dialog branch and the shouldRefreshData condition stay as they are. I still need to check that DepositActivity exposes both methods. I also need to check whether anything else uses holder.controller before I drop it. A test should tap this control with shouldRefreshData true and check that the new Visa form appears and the payment mode ends up as NEW_VISA.